The length-limited getters on PresentacionDeDocumentacionDAO, getDocumento(int) and getObservaciones(int), return one character fewer than asked whenever the text is longer than the limit. Separately, duplicar(ModalidadDeCopia) ignores the mode it is given and always copies COMPLETA. Callers should get exactly `longitud` characters, and the copy should be made in the mode they request. Other DAOs share these flaws and are being fixed the same way.

Today getDocumento(int) and getObservaciones(int) check that the text is longer than longitud and then return substring(0, longitud-1). That cuts one character too many, and with longitud 0 on non-empty text the end index becomes -1 and substring throws. The cause is a simple off-by-one on the end index: substring's end is exclusive, so the end index should be longitud itself. Text that is not longer than longitud, or null, already comes back unchanged through getDocumento()/getObservaciones(), and I leave that branch alone. After the fix, longitud 0 on non-empty text gives "". The comment on getObservaciones(int) also states the longitud-1 length, so it needs updating.

duplicar(ModalidadDeCopia) builds a new instance and then calls copiarA with a hardcoded ModalidadDeCopia.COMPLETA. I pass the argument through instead. The no-arg duplicar() already delegates with COMPLETA, so its behaviour stays the same. The comment that says the mode is ignored has to change too. Sibling DAOs such as ComentarioDAO and TipoDePlantillaDeHistorialDAO have the same two patterns and get the same treatment. I should probably also check whether any caller relied on the shorter strings, for example for column widths. Tests should cover: a string longer than the limit returns exactly longitud characters; a string equal to the limit and a null are returned unchanged; longitud 0 gives ""; and duplicar passes a non-COMPLETA mode through to copiarA.